The build fails because the composable restart dispatch (ComposableLambdaImpl by tag, and ui.compose.ContentLambda) names a VAT dialog, a payment source section and a usage section that do not exist on UsageRepository. It should compile again, and any unexpected call should fail clearly.

ComposableLambdaImpl switches on a tag and calls static composables on several holder classes. Tag 18 probably targets a VAT dialog on UsageRepository, and tag 20 a payment source section. ui.compose.ContentLambda's other kind probably targets a usage section there too. UsageRepository has none of these, so the references cannot resolve. No file composes these functions, and there is no body to give them. I could drop those cases from the dispatcher, but that makes the switch incomplete and hides the gap. A silent no-op would do the same. So I declare each one as a public static method that throws UnsupportedOperationException, with the method's name in the message. That keeps every dispatch case compiling, and if one is ever reached, it fails loudly and says which function was hit.

The signatures must match what the callers pass, and I should still check them against the dispatcher's casts. The VAT dialog takes an Action, an ElectricityPrice and a Vat, plus the Composer and the changed flags. The payment source section takes a BoxContentScope, a PaymentSource and an Action. The usage section takes a Modifier and a name, plus an extra int for the defaults mask. UsageDaoKt, FlowHelper, ComponentUtilsKt, ChecksKt and a new grpc.CollectionsKt get matching stubs for their own tags. A test should confirm that the dispatcher compiles, and that calling each stub throws UnsupportedOperationException naming that method.